When a data set is renamed, the code that retitles matching viewer tabs looks up the panel's tab position twice, once to check it and again to use it. Do that lookup only once, without changing which tabs get renamed.

Right now the code for the renamed panel checks dataSetNameChange and whether RightTabbedPane.indexOfComponent(jp) is at least zero. Inside that branch it then calls indexOfComponent(jp) a second time to get the index for getTitleAt. The two calls are redundant, and the second one scans the tab pane's components again. The condition also reads awkwardly because the value it tests and the value it uses are computed separately.

I'll compute the index once, just before the condition, keep the comment there, and then test dataSetNameChange together with index >= 0. Behaviour stays the same. A closed panel still returns a negative index and is skipped. When dataSetNameChange is false, the lookup now runs even though it isn't needed, but that only costs a cheap scan. The title rewrite inside the branch does not change. A test should rename a data set that has an open viewer tab and check that the tab title changes. It should also check that a closed panel doesn't cause an error.